The notification topics synchronizer and its provider are typed against cryptic short-named types (q_2, b_2, f_2, x_2, a_2) and call single-letter methods such as L0, K0, z0, i and q. No one reading or maintaining this code can tell what stream operations it performs or what its constructor expects. The reactive and injection types should be expressed with their real, readable library names, with behaviour unchanged. Syncing the user, all-users, language and device topics for the signed-in user is a sensitive path, and people who touch it need to be able to read it.

Today syncTopics takes the session stream, calls L0(1L) on it, and passes each session through SessionMapper using K0. The p_2.f check on the result names the expected operation as "switchMapCompletable(...)". So q_2 is the observable type, K0 is switchMapCompletable, and L0(1L) reads as take(1). Inside the mapper, a session with no current user returns b_2.i(), which has to be an immediately completing completable. Otherwise the settings stream goes through L0(1L) and z0, which converts to a single. Then i runs a side effect with SyncTopicsAction and q drops the value and gives back a completable. That maps to take, singleOrError, doOnSuccess and ignoreElement, and makes x_2 Single and f_2 CompletableSource.

Renaming in place is the whole task. I want to keep the control flow exactly as it is: the take-one on both streams, the early complete when there is no user, and the structure where SyncTopicsAction captures the user. Rewriting it with map or flatMapCompletable might read more nicely, but it would change semantics, for example if switching were relied on, and this is meant to be readable, not different. I leave the existing comment about repeated subscribe calls on re-run alone, because the behaviour it describes does not change.

There is one edge case I keep on purpose. singleOrError on a settings stream that completes without emitting fails with an error rather than completing quietly. That matches what z0 did before, so error propagation through the returned Completable stays the same. Callers that handle errors today will see the same failures.

The change reaches beyond this class. The provider implements a_2 and calls get() on it, so a_2 is javax.inject.Provider. I switch it to Provider<NotificationTopicsSynchronizer>, change the fields and factory parameters to Provider, and change the casts in get() to Observable. The provider comment says session and userSettings share a type, so swapping them compiles. Using raw Observable keeps that true, so the argument order needs care. SyncTopicsAction's Lambda superclass also gets a type argument so it lines up with the typed Function1. Any other callers that pass q_2 values probably need a look too.

A test should pin down three things. With a null current user, the returned Completable completes and no topic subscriber calls happen. With a user, the first settings emission is combined with that user and the expected topics are subscribed once. An empty settings stream surfaces an error. It would also be worth asserting that only the first session is used even when the session stream emits more.